The data stream screen has three robustness problems. If writing a save file fails, the app can crash. The failure branch shows a Toast from a background thread that has no looper, and the output stream is never closed on that path. Loading a saved file leaks its input stream whenever reading throws. The once-per-second grid refresh timer keeps running after the user leaves the screen, because only switching to table mode stops it. The wanted outcome: a save failure shows its error message to the user instead of crashing, both files are always closed, and the refresh stops once the view is gone.

Right now the save routine writes the builder's text to `output` and closes it inside the try block. On an IOException it calls `Toast.makeText(...)` directly. The surrounding code suggests this routine runs off the UI thread. A Toast needs a looper, so the error path throws in place of reporting the problem, and `output` never gets closed. I'm moving the close into a finally block with its own IOException catch. The Toast goes into a `post(Runnable)` on the view, which runs it on the UI thread. The exception has to be declared final so the anonymous Runnable can capture it. I'm choosing `post` over a Handler or `runOnUiThread` because this class is a FrameLayout and `post` needs no Activity cast.

`loadSavedFile` has the same leak. `fis` is closed only after a successful `read`. I'm hoisting `fis` out of the try and initialising it to null. The close goes into a finally that first checks for null, because the `FileInputStream` constructor itself can throw. The existing comment already promises that on failure `fileData` stays empty and comparison mode still shows, and that behaviour doesn't change.

For the timer, `showGridView` starts `refreshTimer`, and `showTableMode` is the only place that cancels it. Overriding `onDetachedFromWindow` to cancel the timer and null it covers leaving the screen. It calls super first and checks for null, so detaching in table mode, or detaching twice, does nothing. I'm updating the `showGridView` doc comment to mention this. Tests should pin down three things: a forced write failure produces the Toast with no crash, both streams are closed on failure, and after detach no further refresh ticks run.